The post-market bid-trend curve unit has to move to the renamed curve and scale API that the other curve units are moving to as well. It needs to build against that API and keep working as before: same window position, and scales refreshed from the graph model.

Right now the unit gets its window position from getCurrentWindowPosFor(curveObj). After recalculating axis positions with calculateAxisPos4, it hands graphModel to each scale through setGraphModel. The curve library around it is moving to new names. BidUnit is also moving to calling updateScale on each CurveScale, and to new names for request and share-manager calls too. This unit has to follow or it stops compiling. I'll compute the position as fixWindowPos(curveObj, getCurrentWindowPos()) and call updateScale(graphModel) for each scale in getScales().

The edge cases stay the same. The window position is still computed when curveObj is null and passed on to updateColorText. The scales still receive graphModel even when it is null. I should check that fixWindowPos copes with a null curveObj and that updateScale accepts a null model. Otherwise this is a mechanical rename, so the thing a test should pin down is unchanged behaviour: the same window position for the same cursor state, and the scales redrawn from the new model.